The page container has several small correctness problems. Fast flings are never amplified the way they should be: any velocity above the lower threshold takes the moderate boost, so the stronger boost is never reached. For animated scrolls, the offset listener is told the position from before the animation instead of where the scroll is heading. The scroll-limit check can overflow for very large values. The velocity tracker is dropped on detach without being released. All of these should behave correctly.

In computeFlingDistance the branches are checked in the wrong order. absYVelocity > 700 is tested first, so any velocity above 1200 also matches it and gets 1.7. The else-if for > 1200 with its tripling is dead code. I swap the checks so the stricter threshold comes first and update the comment to describe both tiers. A test should pin a velocity between 700 and 1200 to the truncated 1.7× step (10 → 17) and one above 1200 to 3× (10 → 30). Next, the offset listener is called with getScrollY(), and the comment admits that for an animated scroll this is still the start position. Passing the requested offset instead means the listener sees the target immediately. Callers that relied on getting the old value probably need a look.

isWithinScrollLimit adds maxScrollY and getHeight() as ints. If maxScrollY is near Integer.MAX_VALUE the sum wraps negative and the check fails wrongly. Casting to long before the addition avoids that without changing the signature. In onDetachedFromWindow the field is set to null, but the VelocityTracker is obtained from a pool, so I recycle it first when it is non-null. Any later use after reattach must obtain a new tracker, and since the field is nulled, that path probably already exists, but I should confirm it.